When the autofill service handles a request from a Chromium-based browser, the page details it builds from the parcelled data do not line up with what the browser sent. Frame-level values and page-level values are passed into the wrong places, so frame identity, direction, title, URL and app information can end up swapped or missing, and later matching works on bad data. The per-field and per-form conversion is also written out by hand here and is hard to keep in step with other code that does the same job. Page details should be built so that every value reaches the right place, with one shared field and form conversion.

Right now the parser walks each frame in the parcelled page details. For every FormFieldParcelable it calls the Field constructor with about thirty positional arguments. These include AutofilledBy.valueOf for a non-null autofilledBy, ElementType.valueOf for elementType, and a trailing null, 1073741824, null. Forms are built the same way with a trailing null. After that it builds a Frame from frameId, the two lists, the origin, url and title. Then it builds CollectedPageDetails from the frames, url, title, documentUuid and tabUrl.

Those last two calls look wrong. From the parcel properties I need, the Frame constructor probably expects direction, the lists, the origin, title and uuid, in that order. CollectedPageDetails probably expects the frames, unparsedUrl, appId, appName and title. Because every argument is positional, a field that shares a type with its neighbour compiles fine and still lands in the wrong slot, which is probably how this slipped through. I still need to check both constructors' parameter lists to confirm the order before I rely on it.

For fields and forms I'm not going to keep the long inline calls. I'll move them into static helpers, PageDetailsParcels.toField and toForm, so that this parser and any other code that turns these parcels into model objects share a single mapping. Positional mistakes like the ones above are then fixed once rather than in several copies. The helpers have to keep the current behaviour exactly. A null autofilledBy stays null, an unknown elementType still makes valueOf throw rather than being silently defaulted, and the trailing constants, whose meaning is unclear to me, stay the same. Other converters that build Field or Form from these parcels probably ought to switch to the helpers as well, and I need to look at which ones do.

A test should build a parcel where every frame and page-level property holds a distinct value, then check that each one appears at the matching accessor of Frame and CollectedPageDetails, especially direction, uuid, title, appId and appName. It should also check that a field with a null autofilledBy converts to null, that a bad elementType still throws, and that the form conversion keeps opid, name, id, action, method, element number and class. Finally, the hints read from the client state bundle still need to reach the built result unchanged.